In IndustryCouponActivity, the field that holds the "industry" intent extra is named as if it were an identifier. The value is actually the display name: getPageTitle returns it as the screen title. This misleads anyone reading the activity, since the real ids (categoryId, districtIds) sit right next to it. The field and its comments should describe what the value really is. Behaviour must not change.

Right now readExtras stores extras.getString("industry") into industryId. If that field is still null, getPageTitle reads the same extra again and returns it as the page title. So the value is clearly a human-readable industry name, not an id. The name industryId invites confusion with categoryId (from "c1Id") and with the districtIds list, which really are ids. Someone could reasonably try to pass it to a query expecting an id. I'll rename the field to industryName. I'll also update the comments that mention it: the one in readExtras about staying null without extras, and the fallback comment in getPageTitle.

I'm keeping the intent key "industry" unchanged, because the callers that start this activity probably put that key, and renaming it would break them. The logic stays as it is, including the lazy re-read and the possible null title. I still need to check whether any subclass or other code in this class refers to industryId. Since it's private, that's unlikely. A test only needs to confirm that an "industry" extra still comes back from getPageTitle, and that the title is null when there are no extras.